The FFmpeg task classes call mobile-ffmpeg through unreadable type and method names rather than the library's published API names. This makes the audio tasks hard to read and maintain, and ties them to names that may not match the library build. The wanted outcome is that every task uses the library's documented callback and statistics API names, with no change in behaviour.

Right now AdjustVolumeTask registers its statistics listener through `Config.Ll丨iiL` with an anonymous `u4e28L`. Its callback method `iiLl丨11LI` receives an `Iu4e28L1I_2`, reads one value from it, and then reports progress as 1. Its async run also passes an anonymous `Iu4e28IL11.Llu4e28iiL_2` to `executeAsync`. None of these names say what they do. The library's public names are probably `Config.enableStatisticsCallback`, `StatisticsCallback.apply`, `Statistics.getTime` and `util.ExecuteCallback.apply`. I am choosing a straight rename to those names, not a wrapper layer, because every task repeats the same pattern.

Behaviour must stay exactly the same. Progress still reports `Integer.parseInt("1")`, the time value is still read and discarded, and `onResult` still receives the return code and output unchanged. The sibling tasks need the same rename, along with their imports. ConcatMp4Task's synchronous path also moves to `FFmpeg.execute`. `executeAsync` in FFmpegTask probably needs its parameter type updated, which I still need to check. A compile plus one run per task should confirm that the listener still gets progress and result calls.